Several response-handling paths in the HTTP request code lose data or crash. When the authentication branch that is not the 401 path runs and no authentication listener is registered, it throws. Stripping a leading reason phrase from the body can return no content at all when the stream delivers fewer bytes in one read or the body is short. Trace logging drains the body before the listener sees it. Multipart batch parts whose body contains a blank line lose the whole body. Responses should reach callers intact in all of these cases.

The authentication branch that sets the realm and schema headers calls `RequestManager.authenticationListener.OnAuthenticationFailed` directly. The comment next to it says that, unlike the 401 path, it does not check the listener for null. An app that never registers a listener therefore hits a NullPointerException here. I'll add the same guard the 401 path uses. With no listener there are no credentials, and `processChallenge` is skipped, as it already is when the listener returns null.

The reason-phrase stripping in `getContent` makes a single `is1.read(data, 0, reasonPhrase.length())` call and only acts when that call returns exactly the phrase length. `InputStream.read` may return fewer bytes even when more are coming, for example on chunked or slow streams. In that case `is2` stays null, as the comment admits, and the caller gets null for a perfectly good body. I'll loop until `data` is full or the stream ends. The existing match or push-back logic stays for a full buffer. For a short body, I'll push the bytes I did read back in front of `is1` through `SequenceInputStream` so nothing is lost. An empty body is one edge case: zero bytes read gives an empty prefix followed by the exhausted stream, which is fine. The loop also stops on a zero-length read rather than spinning.

In the trace path, `EntityUtils.toString(response.getEntity())` consumes the entity. The comment notes that the listener notified later sees a drained stream. Re-ordering the calls would be fragile. Instead I'll read `is1` fully into a buffer, build the trace string from those bytes as UTF-8, and replace `is1` with a `ByteArrayInputStream` over the same bytes. Downstream consumers then still get the whole body. I'll also require `is1 != null` so a response without a body stream doesn't throw. In that case `responseContent` keeps its prior value, so I should check that the value is never null before `responseContent.length()` runs. Buffering the whole body only happens when tracing is active, which I accept for a diagnostic path. I should also confirm that nothing later re-reads the entity itself rather than `is1`.

For multipart responses, `currentResponse.split("\r\n\r\n")` breaks a body containing blank lines into extra blocks. The `length == 3` check then fails and the body becomes empty. Passing a limit of 3 keeps the MIME headers and the embedded HTTP head as the first two blocks, and leaves everything else, blank lines included, in the third. The existing `length == 3` test and `trim()` still work. Parts with no body yield either fewer blocks or an empty third block, and so an empty string.

Tests should cover these cases:
- The non-401 auth branch with a null listener does not throw.
- A stream that returns one byte per read still gets its reason phrase stripped or preserved correctly.
- A body shorter than the reason phrase comes back unchanged instead of null.
- With tracing on, the listener receives the full body and the trace string matches it.
- A multipart part whose body contains `\r\n\r\n` keeps that body intact.